In both popular-wallpaper tabs, endless scrolling can stop for good. It happens when a page after the first one fails to load, for example because the network drops. It also happens when the user leaves a tab and comes back, because the grid that is rebuilt may not show the first page again. After that, scrolling to the end never asks for more wallpapers until the app restarts. A failed later page should leave the tab free to request the next one. A rebuilt tab should show its first page again. Tests should cover both cases.

The two tab fragments, PopularFragment and PopularFragment2, have the same two faults. In the error callback, the loading flag (isLoading or loading) is cleared only inside the branch that dismisses a still-showing dialog. The first page dismisses that dialog, so any later failed request leaves the flag true, and the scroll listener stops asking for pages. The view-creation code already resets isLoaded, failed and the resumed flags, because the fragment instance can outlive its view. It does not reset offset, so a recreated view loads from the last offset into a fresh items list. Its own comment says casePage is 0 only while offset is still 0. That suggests the first page, which sets the adapter, is probably not the one fetched.

The fix is to reset offset to 0 next to the other per-view state and to clear the loading flag whatever the dialog's state. I would rather not add a special case such as tracking whether the adapter exists. Resetting offset keeps the existing idea of "first page builds the adapter" intact.

For the test I use a small reopen helper that detaches and reattaches the tab with commitNow. It then waits for the new popular_list grid to show 100 items again. Once the grid has 100 items, the test stops the server and scrolls to position 99. The failed page should bring the tab back to offset 100 with loading false. For the second tab I first scroll once so items reach 110, which checks that the reopen truly restarts at the first page.